The constructor parameters of TimeTextContent are named differently from the other lambda holder classes being updated alongside it, which name parameters by their type, such as mutableState and mutableState2. It should follow that same convention so these classes read uniformly, without any change in behaviour.

Right now the TimeTextContent constructor takes isRoundScreen, isAmbient, promptPoint, isBusyState and isLoadingState, which repeat the field names without the $ prefix. StatusCheckAction and PagerSwipeAction are being moved to type-derived parameter names like mutableState, mutableState2, pagerState2 and i, so this class stands out. I'll rename the booleans to z and z2, the MapPoint to map_point, and the two states to mutableState and mutableState2. The snake-case map_point is an odd fit beside the others, and it is unclear why that one form is wanted, but I'll follow it. The fields themselves keep their names.

This is Java, so callers pass arguments by position and should not need edits. The real risk is crossing assignments. The two booleans share a type, and so do the two MutableState values, so swapping z with z2 or mutableState with mutableState2 would still compile but silently exchange round-screen with ambient, or busy with loading. A test should build the object with distinct values for each argument and check that every field holds the value from its own position, especially those two same-typed pairs.